On the plate-shooting screen, a VIN longer than 17 characters can be confirmed. Once 17 characters are typed the keyboard closes, but tapping the VIN field again lets the user add more. Confirming such a value should be refused with the usual VIN error message, since a VIN that long cannot be valid.

The VIN field on InsureShootPlateActivity is filled through keyboardHelper. The keyboard closes when 17 characters are reached, but a tap on the field reopens it and further keys are appended. Pressing btn_vin_ok with 18 characters does not produce the vin_error toast. The length check behind that button probably tests only for a minimum or a non-empty value, not for exactly 17 characters. I still need to look at where that check lives.

I could stop the field at 17 characters, but I prefer to validate when the user confirms. The confirm step is where an OCR result, a reopened keyboard or any other input path all meet. Capping input alone would leave that check open to the other paths. A valid 17-character VIN must still be accepted. Anything longer should produce the same vin_error message as other invalid input, not a new one. The test types a valid VIN, reopens the field, adds one more key, and checks two things: the field really holds 18 characters, so input is not silently truncated, and the latest toast is vin_error after confirming.